The anchor benefit row on the rewards status screen no longer fits the screen's event flow. The screen now reports AnalyticsEvent3 events, but the selection handler still expects the old benefits click type. Tapping the anchor should forward the anchor's configured button action again.

Right now ItemSelectionHandler casts its argument to BenefitsModel.ItemClick, null-checks it, and then ignores it. It then sends anchorBenefitContent.action to onEvent. Meanwhile the status screen's callback has become Function1<? super AnalyticsEvent3, Unit>, and AnchorBenefitContent now exposes its action as buttonAction, typed AnalyticsEvent3.Action. The handler refers to neither of these, so it is out of step with both its caller and its data. I'll change the cast to AnalyticsEvent3.Action and forward buttonAction.

I'm keeping the current behaviour of ignoring the incoming value and always sending the anchor's own action. I'm not mapping the argument into something new, because the anchor row has exactly one meaningful action. The cast stays strict, so a non-Action argument still throws, and the null check still rejects null. I'll update the comment to name Action. Other BenefitsModel uses, such as in NavigateBackAction, are moving to AnalyticsEvent3 in step with this. Whoever creates this handler probably still needs a look to confirm it really passes an Action. A test should check two things. Invoking the handler with any Action calls onEvent once with the anchor's buttonAction and returns Unit. Passing another AnalyticsEvent3 subtype throws.